The placement code needs Kotlin's float-to-int rounding (roundToInt), but the shared class that collects the Kotlin and Compose calls the screens use has no entry for it. Placement can't round positions the Kotlin way until it does. Expose it there, and document it alongside the other calls.

ButtonComposable is a small static holder. Its Javadoc says it collects the Compose calls the screens make: rememberComposableLambda, the shortened material3 buttons, and togetherWith. It already goes beyond Compose with scopeOf, which wraps ViewModelKt.getViewModelScope. The placement code needs rounding with Kotlin's semantics, and that lives in kotlin.math.MathKt.roundToInt. The class has no entry for it yet. So I'm adding a static roundToInt(float) that delegates straight to MathKt.roundToInt, plus the kotlin.math.MathKt import.

I could use Math.round from Java in the caller, but it doesn't handle NaN the same way. Kotlin throws IllegalArgumentException for NaN, while Math.round returns 0. Delegating keeps the exact behaviour. I'm also extending the class Javadoc so it still describes everything the class offers.

The placement callers probably need a look to make sure they route through this method. A test should check halves like 2.5f and -2.5f, the clamping of large values, and that NaN throws.